The wallet module no longer builds against the updated core modules library. Shared singletons such as the IoC container and the WebView plugin registry are now reached differently, and the WebView configuration options for blocked URLs and message handling have new names. Completion results may also be absent. The module needs to compile and behave as before against the new library, and its public surface should not expose the interchecks use case provider to outside consumers.

Today `DependencyProvider` reaches the core container through `CoreIoC.getInstance()` in both the lazy `coreIoC` and `provideExternalUrlPresenter`. It passes `CoreWebViewPluginRegistry.getInstance()` when building the wallet. In `ContentFactory`, the WebView is configured with `shouldOverrideUrlLoading`, `onOverrideUrl`, `messageHandler` and `allowBiometrics = true`. I move the singleton access to the `instance` property form, and I rename the configuration arguments to `urlBlockList`, `onUrlBlocked` and `onMessage`. The list of wallet paths and the deep-link handling via `handleWalletDeepLink` stay as they are. `allowBiometrics` is no longer a parameter, so I drop it. Whether biometric prompts still work inside wallet pages needs a look in the core library. I pass the `CoreWebView` builder lambda inside the parentheses of the `ContentFactory` call; it still builds a new `CoreWebView` from its argument each time.

`handleFlowComplete` forwards `walletPage.success()`, and that value is probably nullable. So I widen the `onCompletion` type to `(T?) -> Unit` throughout: on `IContentFactory.create`, `create`, `onMessage`, `handleFlowComplete` and `handleTopUpComplete`. This is more honest than forcing a non-null cast. Every caller of `create` must now handle a null result, so those call sites need updating. I also make `provideInterchecksUseCase` internal, which means checking that nothing outside the module calls it. Tests should confirm three things: a blocked wallet URL reaches the deep-link handler, messages still route to the page's handler, and a completion with a missing value or a non-numeric top-up balance delivers null without crashing.